The EvdeMex graph tests are flaky. Sometimes they crash with an IndexOutOfBoundsException in Transition.calculateTotalDurationNanos while screens navigate. A flow produced on a worker thread resumes its collector on that thread, even when it is cancelled as the screen leaves. The rule then sends snapshot apply notifications from there while the main thread is changing a transition's animations. Screen effects should resume on the main thread so the tests are deterministic.

Right now the graph test builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments. The comment I'm writing puts the crash down to the rule's default dispatcher being unconfined. A screen's flow that uses flowOn to produce on a worker thread then resumes its collector on that worker thread. That also happens when the collector is cancelled as the screen leaves. Snapshot apply notifications then fire off the main thread while the main thread mutates a Transition's animation list, which gives the IndexOutOfBounds. I won't try to make each screen's flow thread-aware. I'd rather pass a StandardTestDispatcher as the rule's effect context. Effects then queue and run on the main thread as the mainClock steps, instead of running wherever they were resumed. The overload is ExperimentalTestApi, so the rule needs an opt-in.

There is a side effect. Effects no longer run eagerly, so in the shared showGraph the LaunchedEffect that calls module.setUpUI(navController) won't have run after setContent. I'll advance the main clock by one frame there so the navigator gets the controller before any test touches it. EvdeMexOrdersTest uses the same rule and needs the same dispatcher. Tests should show that navigation still works right after setup and that screen transitions no longer crash.